All over the settings and flashlight code, the "App_SETUP_01" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and in one place a comment exists only to explain it. The goal is for every call that opens this preferences file, including the seek listeners, the activities, the permission helper and the tests, to say outright that the mode is private. Stored keys, defaults and behaviour must stay exactly as they are.

In FlashContrastSeekListener, every branch opens "App_SETUP_01" through owner.context.getSharedPreferences with the literal 0. That includes the delay case, the contrast case with its read-back of pref_contrast_threshold, and the default speed case. The same literal is used in FlashModeSeekListener, SettingsFlashNightActivity, MainFlashLightActivity, PermissionChecker and the settings test. Context.MODE_PRIVATE has the value 0, so nothing is broken. The problem is that the intent is hidden, and SettingsFlashNightActivity carries a comment just to say "Mode 0 is Context.MODE_PRIVATE".

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to files that don't already have it. PermissionChecker already imports Context. In the activity, I'll cut the comment down to the part about the twelve switch indices. I also considered a shared helper or constant that returns the preferences. That would be a bigger change touching many call sites and mixing two concerns, so I'll keep this to the named constant. The comments about apply() and about the shared pref_flash_delay key still hold and stay. The key names and the defaults (127, 0, 100, true) don't change.

No behaviour changes, so the existing Robolectric test in SettingsFlashNightActivityTest should pass as it is. It checks that releasing the bars stores flashlight_speed, pref_flash_delay and the others, and that pref_keep_screen_on and pref_color_2 persist. Its own getSharedPreferences calls switch to the constant too, for consistency. There are other files beyond these that still need a look for stray literal 0 modes.